The gift list fragment sets up paging with calls like I(true), K(false) and A() on the load-more module. Their meaning is unclear, so nobody can tell how paging behaves. The setup should read in terms of the adapter library's public load-more API, so it can be understood, maintained and kept in step with library updates.

Right now GiftListFragment configures adapter.loadMoreModule through the methods I(true) and K(false), and after calling loadMore() it calls A(). From where they sit, these look like the auto-load-more switch, the "load more even when the page isn't full" switch, and the completion signal. I'm going to write them as isAutoLoadMore = true, isEnableLoadMoreIfNotFullPage = false and loadMoreComplete(). The last-page branch that calls loadMoreEnd() stays as it is. The news list fragment has the same setup and the same unclear calls, so it gets the same rewrite, along with its r(...) and the odd data-binding bind call. Other screens probably use the same pattern and still need a look.

I'm keeping the call order and the values exactly as they are. The point is readability, not behaviour. That includes loadMoreComplete() being called right after loadMore() starts, not when data actually comes back. Whether that timing is right deserves a separate look.

A test should open the gift list, scroll until the load-more module reports End, and check that the items grow page by page.